The transport list fragment compares the list views' expand and slide states against bare zeros. A reader has to know what 0 means inside MyScrollListView. The checks should state the intended state by name so they stay readable and remain correct if the state values change.

Today doExpandListView checks whether mListView.getExpandState() equals 0 before calling expandMax. slide() checks whether either list's getSlideState() equals 0 before sliding both lists right and entering edit mode. MyScrollListView already exposes named states, such as EXPAND_MINIMUM, which is 0, and also has a LEFT value, though the slide state starts at a literal 0. The fragment's literal zeros only work because those values happen to be 0, so they are fragile. I'll compare against MyScrollListView.EXPAND_MINIMUM and MyScrollListView.LEFT instead. I'll also initialise slideState to LEFT rather than 0 in the view, so the start state uses the same name.

The behaviour should stay the same as long as LEFT really is 0. That still needs a look in MyScrollListView, along with whether LEFT is public. Other literal-zero comparisons in the project probably deserve the same treatment. A test should pin down two things: a fresh list reports LEFT, and calling slide() once switches to edit mode and slides both lists right.